The bridge module that handles JS calls for comments, dislikes, favorites, ad clicks, city selection, custom event reporting and sharing no longer builds. The classes it depends on have renamed their methods, fields and factories, and the module still calls the old names. It needs to follow the current names without changing what any bridge call does. The delete-comment dialog, dislike reporting, favoriting, ad-click filtering, the city data returned to the page, custom event sending and share reporting must all keep working exactly as they do today. The other bridge modules are being brought up to date alongside it.

This module is a thin adapter. Each bridge handler reads its parameters from `bridgeParamObject` and hands them to a shared component. The delete-comment confirmation builds a `CustomCommonDialog` using negative and positive text colors and buttons. Dislike reporting builds the element info with `BossParamsHelper.createItemInfo(item)`. Favoriting reads `FavorManager.getFavorState(...).second` and then calls `FavorManager.doFavor(...)`. The ad click handler returns early when `AdForbidUtil.isForbidden(clickPos)` is true. The city callback copies `channelEvent.cityCode` and `cityName` into the result. Custom events finish with `customEventReporter.report()`. The share path tags boss params through `ElementParamsFactory.createElementInfo("share", id)`. All of those names have been replaced in their owning classes, so this file is out of step with them.

The fix is to call each API by its current name. The dialog now takes `setCancelTextColor`/`setConfirmTextColor` and `setConfirmButton`/`setCancelButton`. The hex colors, the button labels and the click handlers stay exactly as they are, and so does the mapping: the confirm side still deletes and the cancel side still does nothing. Favoriting calls `getArticleFlags` and then `updateFavorState` with the same argument list and callback. The ad check becomes `isForbiddenType`, and it still uses a default of -1 for a missing `clickPos`. Custom events end with `send()`. `UserActionReporter` still ends with `report()`, so I leave that chain alone apart from its element info.

The city event needs the most care. Its fields are now a generic `key`/`value` pair rather than named city fields. I am mapping `value` to `cityCode` and `key` to `cityName`, which is the reverse of what one might guess. I should confirm this against the event's producer before relying on it. If I get it backwards, the page silently receives the name as the code.

Two different classes are now called `ElementInfoFactory`. One is in `com.tencent.reading.boss.good` and replaces `BossParamsHelper` for item element info through `itemElementInfo(item)`. The other is in `params.constants` and replaces `ElementParamsFactory` through `buttonElement("share", id)`. Java can't import both by their simple name. I am importing the first, since it covers the dislike path, and fully qualifying the second at the single share call site. The alternative would be to import the constants one and qualify the item factory, but the qualified name reads better at the less frequent call. I also drop the `BossParamsHelper` and `ElementParamsFactory` imports. I should check that nothing else in the file still uses them.

Nothing else in this file should need touching. The sibling UI bridge is moving to `ShareMode.createShareManager` and `ShareGenerateListener` in the same sweep, and this module already uses `createShareManager`. I still need to confirm that the renamed methods have the same semantics and not just new names. In particular, `getArticleFlags` should still return a pair whose `.second` is the favored boolean, `isForbiddenType` should accept the same position integer, and `send()` should still honour `setRealtime`.

Tests should hold the behaviour fixed. The delete dialog's confirm action should remove the comments, and cancel should leave them. A dislike with `needReport` should send one user action with operation "1" or "2" and the item element info. Favoriting an already favored item should pass `isFavored` as true. A forbidden `clickPos` should still return before any navigation. The city success payload should contain the code under `cityCode` and the name under `cityName`, with `retcode` 0. The share manager should receive the "list_article" area, the share button element for the item id, and "is_fullscreen" set to "2".